Area screenshots have two problems. On Android 14 and later, taking one fails, because the system refuses to create the capture display from the screen-recording grant. On every version, the selected region maps onto the captured image slightly too narrow, so the saved crop comes out a pixel or so off from what the user framed. Both should work: capture on new Android, and crops that match the selection.

The crop mapping reads the first row of the captured bitmap. It finds the first and last non-transparent columns, left and right, which are inclusive pixel indices. It then sets scaleX to (right - left) divided by the CropView width. For a fully opaque 1080-wide row, that gives 1079/1080, about 0.999, so every horizontal coordinate shrinks slightly. The span should be right - left + 1. The all-transparent fallback also sets right = width, which is out of index range and disagrees with the normal path. I'll make the fallback width - 1 so the +1 formula yields the full width in that case too. I'll also fix the comments so they say width - 1 and that the example scale is 1. scaleY already uses the full height, so I'll leave it alone.

For capture: on Android 14+, creating a virtual display from a MediaProjection with no registered callback throws. Where the projection is first obtained, I'll register an empty MediaProjection.Callback right after getMediaProjection, before startVirtualDisplay. The callback doesn't need to do anything yet. Stop handling can come later if needed.

Tests should pin down two things. A fully opaque row must give scaleX of exactly 1, and an all-transparent row must do the same. Capture should also reach startVirtualDisplay with a callback registered.